When playback starts from the playback controls, the controls should show the title of the song that is now playing, here "Song 1", and not a blank or stale label. The test already checks that playback begins and that a "play_pause" event is logged, but it never checks the title the user sees.

PlaybackControlsTest clicks playPause, idles the main looper with ShadowLooper.idleMainLooper(), and then asserts two things: that MusicPlayerRemote.INSTANCE.isPlaying() is true, and that the last entry in EventLog is "play_pause". Neither of these shows what is on screen. The title could still be empty, or show an earlier song, and the test would still pass. Checking the title field is the simplest direct proof that the view, and not just the remote, knows the current song.

I plan to read the R.id.title TextView from the controls view and compare its text to "Song 1" right after the first click and idle. I put the check there because the looper has just run, so any posted metadata update should already be applied. This needs an import of android.widget.TextView. Other player screens are changing around how art and metadata load, so the code that updates the controls' title probably needs a look. Comparing via getText().toString() keeps the check from depending on spans or styling.